On the Half Sangam bid screen, deleting a bid and then tapping ✕ on another row in the list can act on the wrong entry. The second delete uses where that row sat when it was drawn, not where it sits now, so after an earlier row is removed the tap can hit a different bid or be refused. Each ✕ should remove exactly the bid on its row, however many deletes came before and whether or not the list has redrawn. The totals and the submitted batch should then match what the user sees.

The adapter in HalfSangamActivity sets the ✕ click listener inside bind and calls onBidDelete(position) with the position captured at that moment. The comment there says the delete callback checks that index against the current list. That check only helps if the index is still the row's real place. Once a row above is removed, the rows below move up. The adapter probably only announces a removal and does not rebind the rows that shift, so their listeners still hold the old index. A tap on such a row before any new layout then names the slot one further down. That is either the wrong bid or one past the end, depending on what the callback does with it.

The fix is to read the position when ✕ is tapped: holder.bindingAdapterPosition. This gives where the holder is now, or NO_POSITION when it has no current place. The other option the code suggests is to rebind or notify every row after a delete so the captured positions refresh. That costs more and still leaves a gap if the user taps before the layout pass runs. During that gap bindingAdapterPosition can be NO_POSITION. I expect the existing check in the delete callback to reject an out-of-range index, but I should confirm it handles a negative value. I'll reword the comment to match the new behaviour.

The test has to reproduce the stale case precisely. In HalfSangamActivityTest I add a fourth bid, a close bid of 250 / 7 / 10, so the totals go to 4 bids and 100 points. Then I delete row 0, the first open bid worth 20, and check the points drop to 80. Without laying out again, I take the holder at adapter position 1 and confirm its panna is 789. Under the old code that row's listener would still carry position 2. I click its ✕ and expect 2 bids and 40 points. That leaves the open 456 / 5 / 30 bid and the close 250 / 7 / 10 bid.

The submit assertions follow from that. The wallet and the server balance should end at 960 rather than 940. The toast still reports 2 bids placed, with one place_bid_batch.php request. The two stored bids should be the ones above, in that order. The test imports View for the holder's item view.